The permission check timer in HostManagerApplication hard-codes its total wait and its per-cycle step as bare numbers inside the method. These timing values should be named and kept in one place, so they are easy to read and tune without digging through the polling loop.

Right now permissionCheckTimer takes the current time and sets a stop time 50000 ms ahead. It loops while currentTime is at or below stopTime. Each time the permission is still not granted, it bumps a count and adds 1000 to currentTime. The loop never rereads the clock; it only steps its own counter forward. So the literals really stand for a maximum budget and a cycle step, and leaving them inline hides that meaning.

I'll replace them with PERMISSION_CHECK_TIMER_MAX and PERMISSION_CHECK_TIMER_CYCLE, keeping the values at 50000 and 1000 so the behavior stays the same. Those constants still have to be declared in the class with those values. The `<=` comparison stays, so the number of iterations is unchanged. A quick check: the count logged before STOP should match what the old values gave when permission is never granted.